In ExpressionEditAction.actionPerformed, the field `owner` is copied into a local variable of the same name that shadows it. This adds nothing and makes it unclear which `owner` is meant. Clean it up so the handler refers to the field directly, with behaviour unchanged, matching the other expression and export listeners.

Right now actionPerformed starts by copying this.owner into a local JudgeConditionDialog also named owner. It then uses that local three times: as the parent of the ExpressionInputDialog, to read the initial text from conditionArea, and to write the accepted expression back with setText. The local is never reassigned and has the same name as the field, so it only adds noise and risks confusing a reader. I'll drop it and use this.owner at each of the three places. The same cleanup is going through the sibling listeners, like ExpressionEditListener2 and ExportReportsListener, so the code stays consistent.

This doesn't change behaviour. The field is read at each of the three places instead of once at the start. The flow is the same: the dialog gets the current condition text, and the text area is written only when isAffirm() is true. The IOException handling stays as it is.

No new test is needed. Any existing check that accepting the dialog updates conditionArea, and cancelling leaves it alone, should still pass.